The old trading screens that derive from OldBaseTrans have no place to hold the credit card a user picked from their saved card list. They only have the upload-form data (infoForUpload). The cardholder name for a trade should be able to come from the selected card, including member (VIP) consumes, and not only from the upload form.

OldBaseTrans holds a CreditInfoForUpLoad in infoForUpload, and that is the only card source a subclass can read. In the other trading screen, TYCCPBTrading, the cardholder name is taken first from a cardInfoBean of type CreditCardListInfo.CardInfoBean when its holderName is set. For VIP it is encoded from the whole bean, otherwise from the name alone, and infoForUpload is only the fallback. Screens built on OldBaseTrans cannot follow that order until the base class carries the same field. So I add a protected CreditCardListInfo.CardInfoBean cardInfoBean next to infoForUpload, along with its import.

The field starts as null, so existing subclasses behave as before until they fill it in. Subclasses that copy the name logic probably need to set it from their intent extras, and that still needs a look. A test should check the order: the card-list name wins when both the bean and its holderName are set, the upload name is used otherwise, and no name is set when neither exists.